The LambdaDispatcher that implements ThrowingFunction still holds several small bodies that belong in the lighter LambdaDispatcher built on kotlin's Function1. These are cases 8 and 9, which pass a picked PlateKey on to a held callback (case 8 first turns it into PlateData), case 18, which tells a UriListenerSet about an added uri, and case 28, which moves a RegistrationController's content view. Each body lives in the wrong dispatcher and makes the large switch harder to read. They should move so each dispatcher owns its own cases and behaviour stays the same.

Right now the ThrowingFunction dispatcher's switch runs cases 8, 9, 18 and 28 next to heavy bodies such as the history statement work and the camera exception handling. None of these four needs that machinery. Case 8 copies the four PlateKey fields into a new PlateData in the same order. It then invokes the LambdaDispatcher stored in NumberPlateScreenController.container, and only does so when that field is not null. Case 9 forwards the PlateKey itself to AppController.helper under the same null check. Case 18 calls notifyUri(true, uri), and case 28 sets the translationY of the content view from a Float. Each returns Unit.INSTANCE. They fit the Function1 dispatcher, whose doc comment already lists the cases it owns.

I will move each body over verbatim and not rewrite it, so the field order and the null-skip stay exactly as they are. The target file needs imports for Uri, ViewGroup and PlateData. I will also extend its class comment to name the new cases. Here the old bodies go away, and nothing else in this switch changes. Case 28 does an unboxing of the Float, and that unboxing moves with it.

Anything that builds a dispatcher with ids 8, 9, 18 or 28 must now construct the Function1 variant, or the call will probably fall through to the default branch here. I still need to check every creation site for these ids. A test should invoke each moved case on the new class. For case 8 it should check that the PlateData field order matches and that nothing is called when container is null, and case 9 should be checked the same way. It should also confirm that case 18 passes true with the uri and that case 28 applies the given translation.